Several names in the Android app's main screen code carry meaningless "2" suffixes, namely the pager's back-handling method, the progress-dismiss task and the push registration entry point. There are also redundant casts and throwaway local variables. This makes the code harder to read and search. Give these members clear, descriptive names and drop the noise, without changing how the app behaves.

MainActivity calls `pagerAdapter.goBack2()` in onBackPressed and returns early when it is true, meaning the pager handled back itself. It posts `DismissProgressTask2` to the UI thread and calls `InstagramManager.getInstance().login((Context) this)` with a cast that does nothing useful, since the activity already is a Context. The "2" suffixes suggest a second variant, but no first one is being kept around, so they only confuse readers. I'll rename `goBack2` to `goBack` in MainPagerAdapter and `DismissProgressTask2` to `DismissProgressDialogTask`, which says what gets dismissed. I'll also rename `PushRegistrar.registerIfNecessary2` to `registerIfNecessary`, which matches the name its own log line already uses. The comment above the back-press check needs to name `goBack` too.

The remaining edits are cosmetic. The single-use `Runnable r` locals in dismissIndeterminateProgress and updateGender get inlined into the ThreadUtil calls. In getTabView the `(TabEntry)` cast goes away, which probably relies on `tabs` being generically typed. Every caller of the renamed members elsewhere in the project still needs a look. If one is missed the build fails, so compiling should catch it. Behavior should stay identical. A test should confirm that back still returns early when `goBack` reports it handled the press.